The flash sale screen has several robustness problems. It can crash on the subtitle's "tomorrow" check when the current time slot is missing. The seconds unit in the countdown shows the English word "second", while the other units are Chinese. Each time the timer-refresh broadcast receiver is set up, another copy is registered, and none is ever released. Scheduling the refresh alarm overflows when no slot qualifies. The backup refresh alarm cancels the primary one. The screen should refresh its time axis reliably, once per alarm, without leaks or crashes.

Several things go wrong around the time axis in this fragment. In the subtitle logic, the status index is reset to 0 when it falls outside the `subTitles` range. Then `dateListBean.start_time` is read for the `TimeUtils.isTomorrow` check, even though `dateListBean` can be null on the path just above. That is a plain NPE. The fix is to short-circuit on `dateListBean != null` so the base subtitle chosen from the status is kept when there is no slot. The surrounding subtitle selection does not need restructuring.

The countdown formatter appends "\u5206" for minutes but the literal "second" for seconds. That mixes languages in one label. I'll use the matching Chinese seconds character as a unicode escape, in the same style as the minutes branch.

`registerRefreshReceiver` constructs a new `RefreshTimeAxisReceiver` on every call and registers it with the activity, and nothing ever unregisters it. Each extra registration means another refresh per broadcast, and the receivers keep the fragment alive after it is gone. I'll hold the receiver in a field and return early if it is already set, so repeated calls are no-ops. In the teardown method that already calls `stopTimer()`, I'll unregister it when both it and `getActivity()` are non-null, then null the field. Nulling it matters because a later registration, if the fragment is reused, should go through again. The null activity guard matters because a detached fragment would otherwise throw on `getActivity().unregisterReceiver`. I'm choosing register-once with a guard over unregistering and re-registering on each call: the callers probably invoke this repeatedly, and the guard keeps them unchanged.

In `scheduleRefreshAlarm`, `getRecentlyTime` returns `Long.MAX_VALUE` when no slot matches the target. If neither the end target nor the start target matches, the minimum is `Long.MAX_VALUE`. Adding `System.currentTimeMillis()` and ten seconds to it wraps to a negative time. An alarm in the past fires immediately, so the screen would refresh repeatedly for no reason. When the minimum is `Long.MAX_VALUE` there is nothing to wait for, so I'll return before computing `triggerAt`. If only one target matches, the minimum is still finite and behaviour is unchanged.

The backup alarm is subtler. Both `alarmManager.set` calls use the same `PendingIntent`: request code 0 with the same action. AlarmManager treats a matching PendingIntent as the same alarm, so the second `set` replaces the first. Only the alarm 30 seconds later ever fires, and the quick refresh is lost. I'll create a second PendingIntent with request code 1 for the backup so the two coexist. Each request code still resolves to the same PendingIntent on every call. That keeps the existing property that rescheduling replaces earlier alarms rather than stacking them. I'll update the comment to say so. The receiver handles both because the action is unchanged.

For tests: render the subtitle with a null `dateListBean` and check that it does not crash and keeps the status subtitle. Check that the seconds suffix is the Chinese character. Call `registerRefreshReceiver` twice, then tear down, and assert that one receiver was registered and then unregistered. With no qualifying slots, assert that no alarm is set. With one qualifying slot, assert that two distinct alarms are set 30 seconds apart, and that rescheduling replaces both rather than adding more.